The activity that hosts HomeFragment as a function page styles its status bar through an unclear helper class, f_2. Nobody can tell what f_2.f does, so the styling is hard to read or maintain. The calls should use the readable utility names that the rest of the app is also moving to.

Right now CommonFunctionActiviy, after it shows HomeFragment in common_frame, calls f_2.setStatusBarColor with colorTranslucent and then f_2.f(this, true). The color call reads fine. f_2.f tells me nothing about what it does. From how it is used right after setting a translucent status bar color, with a boolean true, it is most likely the light-mode toggle for status bar icons. So I am mapping it to BarUtils.setStatusBarLightMode(this, true). The other activities I am converting use the same BarUtils names, so the app stays consistent.

The call order stays as it is, and the calls still run outside the intent check. That keeps the comment true: the styling applies even when the intent is null. The only other edit is swapping the i.f.a.b.f_2 import for com.blankj.utilcode.util.BarUtils. I still need to check that the project's dependency setup actually provides that class.

A check should confirm two things. The status bar takes the translucent color, and it uses dark icons both with and without an intent. That verifies my reading of f_2.f.